The menu calendar test only checks a meal planned for today, in the month that is open when the screen starts. Nothing verifies that paging forward with Next over many months, across a change of year, shows the right month and year. Nothing verifies that a day planned far ahead is marked in that month, or that the day and week views then open on that far date. These are the paths a user takes to plan ahead. The test should cover a meal planned about a year out and reached by paging, not just today.

Right now calendarioGiornoSettimanaMese sets the profile's default view to the month, plans an "Olio" meal for oggi at 08:30, and opens the Menu. It checks that the month label matches today's month and year. It checks that today's cell has no plain ColorDrawable background while a neighbouring day does. It presses Next and Previous once, then switches to the day view with "Calendar31" and to the week view with "Calendar1", and every expectation there is built from oggi. So the whole test stays inside the current month. A fault in moving through months, rolling over the year, or reading plans for a later period would never show up.

I want the planned date to be a day about twelve months ahead, reached by paging. Twelve Next presses from the current month always cross a year boundary, whatever today is, so the year in the label is checked for real. I build fra by cloning oggi and adding one month twelve times, not twelve months at once. With Calendar.add, stepping month by month can clamp the day of month, for example the 31st turning into the 30th or the 28th along the way. The day the day view lands on is "raggiunto con Next dal mese", so it is probably the result of the same month-by-month stepping. Stepping the same way in the test should keep fra equal to the date the screen holds even at the end of a month. Whether the app really adds one month per press still needs a look. If it does not, month-end days could make the test flaky.

The order of the checks changes with it. I keep the first check that the month view shows oggi's month and year, and the single Next and Previous round trip, so one-step navigation stays covered. Then I press Next twelve times and assert the label equals fra's month and year. Only then do I check the marking. The cell for fra must lack the ColorDrawable background and a neighbour, altro, must have it. altro is now taken relative to fra, one day back unless fra is the 1st, in which case one day forward, so it stays in the displayed month. The old altro computed from oggi goes away.

From there, the day view must show DatiMenu.data(fra), with the 08:30 "Olio" row. Next must move to fra plus one day with an empty list. In the week view, daLunedi and lunedi are derived from fra's DAY_OF_WEEK, so the Monday label and the column that should hold exactly one child follow the planned day. Whatever comes later in the test and still refers to oggi needs a look, to see whether it should follow fra too.

Nothing outside this method needs to change. The helpers it uses, sposta, cella, testo, DatiMenu.pulsante, DatiMenu.pianifica and finisciDissolvenza, already take a Calendar, a button name or a view id. Planning is done directly through DatiMenu.pianifica on fra, as it was on oggi.

In the end the test should pin down four things. The month label tracks repeated Next presses across a year change. A plan a year ahead is marked in the right cell, with its neighbour left unmarked. The day view opened from that month shows the far date and its meal. The week view is built around the same far date.